The director-lookup branch in MapBoxOnlineReverseGeocodingService's factory takes a detour. It stores the object in an intermediate local and names it vaguely before returning it. The same pattern repeats across the SDK's generated wrapper classes. This should be tidied for readability without changing behavior.

Right now the factory asks MapBoxOnlineReverseGeocodingService_swigGetDirectorObject for an existing Java object. It keeps the result in a local called object, and if that is non-null it copies it into target and then casts target and returns it. The copy into target does nothing useful, and the generic name hides what the value is. I'll rename the local to directorObject and cast and return it directly. The declaration of target stays, because I'm not sure whether later code in the method uses it, so removing it needs a separate check.

Behavior must stay the same. A null director result still falls through to the class-name lookup via swigGetClassName, and a non-null one is still cast to MapBoxOnlineReverseGeocodingService. The sibling geocoding and routing wrappers get the same kind of renaming so they stay consistent. A test should cover both paths: a Java subclass handed back through the director comes back as the same instance, and a native pointer with no director still yields a wrapper built by reflection.